Server addresses are hard-coded across the app: the webview base, image base URLs, avatar folder and download folders. That makes it impossible to point a build or a test run at another server, such as a local one, without editing source. There should be one setting that redirects all of them. When it is not given, the current addresses must stay unchanged.

This Constant class holds literal base URLs. GYBY_WEBVIEW_URL points at one host. GYBY_HEAD_URL and URL point at another host under ServiceDemo/img. Similar literals sit in the dao Constant, in the default imgUrl of Goods, in NetUtils and in UpdateManager. Retargeting means touching every one of them. I want a single switch: a system property, buy.server, read by a small ServerAddress.of helper. The helper swaps the scheme-and-host prefix for the configured base and returns the URL untouched if the property is unset, empty or the URL is null. That keeps each literal readable where it is, which seems better than collapsing them into one shared base constant. These literals use two different hosts, and other files use a third, so the original distinctions survive when no override is set.

The helper appends a trailing slash to the base if it lacks one and replaces only a leading "http://host/" pattern. These are static final fields, so the property is read once at class load and must be set before then. A test should cover unset versus set, a base with and without a trailing slash, and that path suffixes such as "img/finance/head/" survive the swap.